HudStringResources, which builds the HUD and diagnostics string resources, does not compile. Its import block names the provider interface it implements from several different packages, pulls LocaleSets from a package the sibling resource classes no longer use, and imports two unrelated types called Qualifier. Several branches of its index switch also call helpers under names that do not match the ones they are declared with. The class should compile, expose the same zero-argument function interface as its sibling resource builders such as WarmWelcomeStrings, and keep each index mapped to exactly the same string resource as before.

Today the class implements a ResourceProvider interface and overrides getItem(). That method switches on the stored index: each case returns the StringResource for one HUD or diagnostics string, and any index no case matches falls through to label_size_hint_action. The comments make clear that callers depend on a given index always yielding the same key. Whatever I change, no case may be inserted, removed or reordered.

The first cause of the failure is the import block. ResourceProvider is imported from providers, and further down from provider. Two single-type imports with the same simple name from different packages is a compile error. Qualifier has the same problem: it comes in from both app.resources.model and org.jetbrains.compose.resources. LocaleSets is imported from locales, while the sibling files settle on locale.LocaleSets. The repeated imports of identical types, such as LanguageQualifier or StringResource appearing several times, are legal Java, so they can stay. I only need to remove the imports that conflict or point at the wrong package.

For the interface, I could try to pick one of the ResourceProvider packages and keep getItem(). But the sibling builders are dropping every ResourceProvider variant and the za.a_2 interface in favour of kotlin.jvm.functions.Function0, so that is where the rest of the code is heading. Following them gives every resource builder one common supplier type, instead of choosing one of several inconsistent packages. That means implementing Function0 and renaming getItem() to invoke(), keeping @Override so the compiler confirms the signature. Function0 is used raw here, so invoke() returning Object still satisfies it. For Qualifier I keep the org.jetbrains.compose.resources one, because ResourceItem comes from that package and the two are probably built together in the helpers.

The second cause sits inside the switch. Cases 10 through 13, 23 and 25 through 28 call helpers by names that do not line up with their declarations. Calls like createHudAltLabel and hudFovValueFine need to become the names the methods actually carry in this class: hudAltLabel, hud_fov_value_fine, diagnostics_smoother_heals and the rest. The naming is mixed camelCase and snake_case, which is unclear but harmless. I will match the declarations rather than rename the helpers, and check each target before touching it so that a near-miss name does not send an index to the wrong string. The other cases already resolve, so they stay untouched.

Outside this file, anything that called getItem() on this class, or typed it as a ResourceProvider, has to switch to invoke() or Function0. I have not traced those callers yet, so that still needs a look across the project. Kotlin callers will probably treat the instance as a () -> Any directly.

A test should build the class for every index from 0 through 28 and assert that each returned StringResource has the key it produced before this work. That pins the mapping, especially for the cases whose call targets I am correcting. It should also check that an index outside that range still returns label_size_hint_action, and that an instance can be assigned to and invoked through Function0.